The silent-contact picker does not handle every contact count. With certain list sizes, for example 11 contacts, the list does not finish loading cleanly and the wait dialog never closes. The screen also accepts taps on the alphabet index bar and on list items before the pinyin data is ready. Deselecting a contact while a filtered list is showing can remove the wrong entry from the selection. The picker should load every contact, close the dialog, ignore input until it is ready, and keep selections correct.

The background task in `mInitPYTask` walks the contact list and sends batches to `mHandler` as `INIT_ONE_GROUP_CONTACTS`. It flushes whenever `i > 0 && i % 10 == 0`. The comment above that check expects the tail to go out as the final group. When the last index is itself a multiple of 10, as with 11 contacts where `i == 10` is last, the batch is flushed as an ordinary group and `subList` is replaced with a fresh one. The final-group handling then probably gets nothing usable, so loading never finishes and the wait dialog stays open. I add `i < size - 1` to the flush condition. The last index then never flushes mid-loop and always goes out through the last-group path. This fixes the boundary at its source, without special-casing the sizes afterwards.

`mPYInited` is written by the init task and read on the UI thread, so I make it `volatile`. I then use it as a readiness gate in two places: the `AlphabetView` letter listener and `onItemClick`. Both depend on the position data and the adapter contents that initialisation builds. I prefer blocking this input to letting it act on partial state.

In `onItemClick`, the deselect branch calls `mSelMap.remove(arg2)`, which uses the position in `mCurrentList`. When a search filter is active, that position does not match the index `mSelMap` is keyed on. I remove by `mContactList.indexOf(item)` instead. `updateSelMapValue` probably keys on the same full-list index, and I still need to confirm that.

A Robolectric test should load exactly 11 contacts through `ContactDataManager`. It should pump the main looper until the adapter fills, then assert 11 items and a null `mWaitDialog`. Finally it should reset the shared contact list so other tests are not affected.